The training voucher action's retry launch no longer fits what HomeScreenKt.launchRetry expects: it hands over the seven screen states as plain fields where state holders are now wanted. Opening a training industry voucher should again build and launch the retry flow correctly.

Today the action builds the route string from the index, the task id, the URI-encoded title and the trial flag (isTry == 1). It then calls launchRetry with the navigator, the scope, the seven state fields passed directly, the application between the fifth and sixth states, the route and a new TrainingVoucherTask. launchRetry probably now takes s0.u0_2 state holders, as ChapterListContent and the new form classes do. So each raw field no longer fits its parameter.

I'll wrap each of the seven states with s0.u0_2.of at the call site. This keeps the fields and constructor of this class as they are, rather than changing how they are stored. The argument order matters, so the application stays unwrapped between the fifth and sixth states. The route and task arguments stay as they are. Other callers of launchRetry probably need the same wrapping and still need a look. A test should check that the route string is unchanged and that each state reaches launchRetry in its own position.